ProductCatalog no longer compiles against the current core and branding APIs. It still asks LanguageCode for a product's content type and asks BrandingConfig for branded product text using names those classes no longer provide. Both calls need to follow the current API. The dictionary-demo check and the about-products label should keep working as before.

Two calls in this class still use the old API names. hasDictionaryDemo walks getAllProducts and returns true when a recognized product's type is LanguageCode.DICTIONARY, but it asks through LanguageCode.typeOf. LanguageCode now exposes fromProduct, which matches the product's type string case-insensitively against the enum names and falls back to DICTIONARY for a null product or an unknown type. The about-products method splits getAbout().products on ";" and passes the pieces to BrandingConfig.brandedText. That method has to become getProductLabel. Its null guard on a missing products field stays as it is.

I'm only renaming the calls, not restructuring anything. Going through LanguageCode.current() wouldn't fit, because the loop checks every catalog product, not the one currently launched. One edge case matters: a recognized product with an empty or unknown type now counts as DICTIONARY through the fallback, so it probably makes hasDictionaryDemo true. A test should pin that down, along with a null products field and a semicolon list mapped through getProductLabel.